The camera upload code and several related classes, including the token request and manager classes and the backup presenter, are full of explicit casts that repeat a type the compiler already knows: byte stream casts, casts of `produce().blockingFirst()` results to `session.Result`, casts of relay values to `ViewState`, and lambda parameters cast to `Throwable` or `Result`. They make the code harder to read and hide where a cast really matters. These redundant casts should go, with no change in behaviour, and the code must still compile cleanly.

In this class, the key file is built from `output` by casting it to `ByteArrayOutputStream` twice. The upload helpers cast `stringify.produce().blockingFirst()` and `ss.produce().blockingFirst()` to `session.Result`. The key generation chain casts `keyPair` to `KeyFilePair` before passing it to `generateKeyFile`. If those values already have the right static types, each cast is a no-op. The same pattern shows up elsewhere: `call.getTask().getTask()` is cast to `Result`, `viewStateRelay.getValue()` to `ViewState`, and `onErrorReturn` and `subscribe` lambda parameters to `Throwable` or `Result`.

Each cast is redundant only if the source is declared with that type. `output` probably needs to be a `ByteArrayOutputStream` local. The stream returned by `produce()` probably needs a type parameter of `session.Result`. `pair.keyInfo` probably needs to be declared as `KeyFilePair`. The relays and Rx chains also need proper generic types. I still need to check each of these declarations. Where one turns out to be raw or broader, the fix is to tighten that declaration rather than keep the cast. I keep every cast whose static type is genuinely wider, such as `(UploadPair) filePair`, `(PrivateTokenEntity) result.getValue()`, `(TokenEntity) result.getValue()` and the `(TokenEntity)` and `(PrivateTokenEntity)` casts on `getToken()`. Removing those would need larger signature changes that are out of scope here.

There is no behaviour change to worry about. A cast to a type the value already has cannot fail, so dropping it alters neither control flow nor error handling. Error messages and the `UNKNOWN_ERROR` wrapping stay exactly as they are. The real check is that everything compiles without new unchecked or raw-type warnings, which would show a generic was not actually tightened. Beyond that, the existing upload, token refresh and backup tests should pass unchanged. A lint rule that flags redundant casts would help stop them creeping back.